When a filter is applied to a layer and the stroke or cutout editor is then opened, the editors still work from the unfiltered photo and subject. The saved image then loses the filter. The editors and the saved result should show the layer as filtered.

Right now `updateLayerFilterParam` passes the filtered bitmap to the `FilterEditInterface` default and calls `onComplete`, but it never touches the layer's `StaticModelCellView`. The editors read the layer's picture (`p2_1Bitmap`, which falls back to `uerInputBmp`) and its subject from that cell, so they keep the pre-filter photo. Separately, `saveFilterResult` passes `layerId` and `filterPath` to `refreshLayerFilter` in the opposite order from its parameters, which I believe take `filterPath` first. I should confirm that signature before swapping them.

I will give the cell the filtered picture and also a subject cut from it using `applyMaskBitmap`. That keeps the picture and the subject consistent and avoids a filtered background behind an unfiltered subject. The cast is safe-called, so layers whose cells are not static cells are skipped. The cell needs a filtered field, and `p2_1Bitmap` should prefer it when one is set. The test should pick Mono, save, and check that the red middle subject comes out greyed.